The restoration screen's tests only cover a successful upload. There is no check of what happens when the server refuses the uploaded file. The user should then see an error dialog and a retry button, get no output, and be unable to press Done. That path is easy to break unnoticed.

The existing test in RestorationActivityTest runs the happy path: the photo is uploaded, a result comes back, and two files end up in the store. Nothing checks the failure branch. Per the comment I'm adding, the test server probably answers 422 when the uploaded bytes aren't an image, and the screen then shows an ActionDialog offering to resend. I'll trigger that by writing plain text to AppRepository.scaledImagePath() before building the activity. Pointing the server at an error response some other way is an alternative, but a bad payload exercises the real validation, and I still need to confirm the server behaves like that.

Touching AppTestSupport.server first probably makes sure the server is running. I'll wait with idleUntil, using the same 30_000 limit, until an ActionDialog appears among supportFragmentManager.fragments. The test should then pin down four things: the dialog is shown, uiState.outputFilePath is still null, btnRetry is VISIBLE, and bottomBar.btnDone is disabled. Only the test changes.